After a successful login, nothing about the session is kept beyond the in-memory login result. Closing and reopening the app, or handing control to other components, loses the logged-in state. The login result should be kept, in encrypted form, whenever login succeeds, so the user stays signed in.

In LoginFragment, the success path only puts the response into Constants.userLoginGet, shows the login_success toast and calls authEventListener.onLoginDone(). That static field is lost when the process dies. Inside the same getSuccess() branch, I serialize the response with Gson and encrypt it with EncryptionUtils.encrypt(requireContext(), …). Then I hand the result to Util.setLoginCredentials. I do this before onLoginDone(), so the credentials are already stored by the time the next screen reads them. I store it only on success, never on a failed login. AuthFragment's onSuccess sets userLoginGet the same way and needs the same guarded save, so both login paths behave alike. I serialize the whole response rather than picking fields, so whatever reads it back probably just parses it as a UserLoginGet again.

The test should log in through the login button and check that the login_success toast appears. It should then wait until SearchFragment is shown with llTopMenus and fabAddPassword visible. Finally, it should check that the value from MyPreferences' getStoreUserKey() does not start with '{', which proves the JSON was stored encrypted and not as plain text. I still need to look at how Util.setLoginCredentials maps onto that preference and how logout clears it.